The tests for the checkout's shipping step, and likewise those for the address step and the customer login, label their class descriptions and test comments with codes such as J072, J080 or J102. These codes point to a list that a reader of the test code does not have, so they explain nothing and will only go stale. The codes should go, while every comment keeps its plain-English description of what the test checks. A comment that is nothing but codes should disappear. The tests themselves, their names and their behaviour must stay exactly as they are.

Right now CommonShippingFragmentTest has a class Javadoc that lists its scope and then a run of codes, "J072–J075, J080, J087–J094". Most test methods have a comment made of a few J-codes, a colon, and a short sentence. One test, the one about the shipping countries, has a comment holding only "J088, J093". There is also an inline comment beside the address-confirmation tap in the rate-and-card test that ends with "(J091)". The codes are references into some outside list. Nothing in the test sources defines them, so anyone reading these tests can't make use of them.

The sibling tests follow the same pattern. CommonChooseAdressActivityTest and CommonLoginActivityTest carry J-codes in their class docs and per-test comments, and each has at least one comment that is a bare code. I'm going to clean those up at the same time so the test suite stays consistent. Other test files probably use the same convention, and I'll search for the J-number pattern across the test tree instead of assuming these three are the only ones.

My approach is to remove the codes and keep the prose. When a comment has a description after the colon, I drop the code prefix and capitalise the first word, which turns "J092: an invalid email is refused and refocused, a valid one kept" into "An invalid email is refused and refocused, a valid one kept". When a comment is only codes, I delete the whole line, because the test method name already describes the behaviour, for example theCountryIsPickedFromTheCountriesTheShopShipsTo. The first shipping test's comment is an odd case. Its parenthetical says "(the fields in the app's font)" and applies to J087 alone. With the codes removed, that parenthetical is the only content left, so it becomes "The fields in the app's font". It reads a bit thin, but it records something the method name leaves out. For the class Javadoc I cut the parenthetical range and leave the sentence describing the step as it is.

I considered a different route: keeping the codes and adding a glossary, or replacing each code with a fuller description. A glossary would keep a dependency on the outside list alive. Rewriting the descriptions goes beyond what's needed, because the existing sentences already explain each scenario. The smallest edit that removes the opaque references is the right one, and it doesn't touch any behaviour.

There are a few edge cases. One comment in CommonChooseAdressActivityTest continues onto a second line, and I leave that second line alone so the meaning holds. A comment with codes at the end of the sentence, such as "the guest is asked to log in for the orders (J102)", needs the trailing parenthetical removed without breaking the sentence. The inline comment on the confirmation tap keeps "Belrito America confirms the address" and loses only the code. I also need to avoid touching string literals, annotations, and the StubServer imports, since any change there would be a real code change.

No test is needed for this, because only comments change. The check is that the module compiles and the tests run exactly as before. Method names, assertions, and the @RunWith(RobolectricTestRunner.class) setup stay the same. Once that's done, a repository-wide search for the J-code pattern should come back empty in the test sources. If it doesn't, I'll give any remaining hits the same treatment.